The live-stream detail screen re-runs its Wi-Fi check on every play-state refresh, even after the user has agreed to mobile-data playback and no check is pending. It also auto-resumes playback on every later return, not just the first after a stop. Both should happen only when actually needed.

In refreshPlayState the condition calls checkWifi() first and only then looks at agree4GPlay and needsNetworkCheck. checkWifi() probably does more than return a value, perhaps showing a prompt or touching player state; that needs a look. So it runs on every refresh, even when the user has already agreed to 4G and no check is pending. I reorder the condition so the cheap flag test comes first and short-circuits. checkWifi() then runs only when a network check is wanted. The result is unchanged when checkWifi() has no side effects. needsNetworkCheck is still cleared inside the branch, so the forced stop happens at most once, as the comment says.

In onResume, resumePlayAfterStop is never reset. Every later resume on Wi-Fi calls startPlayback() again, even if the user paused on purpose. I clear the flag as soon as it is used, before the isWifi() test. This means a resume off Wi-Fi also drops the pending resume, so playback does not start by surprise on a later Wi-Fi return. Tests should check that startPlayback() runs once across two resumes, and that checkWifi() is not called when agree4GPlay is true and needsNetworkCheck is false.